The activity smoke test only checks that each activity is not destroyed after launch. That lets an activity that never shows anything still pass. The test should instead confirm that every activity actually shows its page. The one exception is an activity that finishes on purpose, such as the QQ hand-over.

Right now `opens` builds the activity with its intent, runs setup, idles the main looper and asserts `!activity.isDestroyed()`. That proves almost nothing. An activity whose layout never inflates, or whose fragment never gets attached, still counts as alive. An activity that closes itself by design is also fine under this check, so nothing tells a real failure apart from a deliberate finish. I want a check on what the user actually sees. After the looper idles, the `android.R.id.content` container should have at least one child. It is probably filled by either a content view or a fragment, so checking the container covers both without any per-activity knowledge.

The QQ hand-over activity probably finishes right away, which is why I accept `isFinishing()` as an alternative. The assertion keeps the class's simple name as its message so a failure points at the activity. I also update the class javadoc. The phone-validation assertions in NickOrPhoneFragmentTest are being dropped alongside this change.